Several helpers in the SDK still use vague parameter names, so their signatures say nothing about what the caller should pass. Examples are `paramString` in the image-loading methods and `a` or `l` elsewhere. Each parameter should carry a name that says what it holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the base fragment, both `loadImage(String, ImageView)` and `loadAssetDrawable(String, int)` take a parameter called `paramString`. In `loadImage` it is passed to `AppUtils.loadImage` as the image name. In `loadAssetDrawable` it is appended to the "vcc/mobile/sdk/data/image/" resource path. In both places the value is the name of an image, so I'm renaming it `name`. A longer name like `imageName` would be redundant given the method names.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the null check, the null-bitmap handling and the stream logic keep working as they do now. For consistency I'm applying the same cleanup elsewhere: the `Logger` methods get `tag`, `AppUtils.isEmpty` gets `value`, and the `FragmentType` constructor gets `tag` instead of `title`. Any other files with similar names probably still need a look. No new test is needed, since behaviour doesn't change. Existing behaviour only has to keep compiling and passing.